In NewDesignFragment, the int field passed as the last argument to CategoryListAdapter is called `list`. That name suggests a collection, not a number, so readers misread what the adapter gets. The field should have a name that says what the number means, and behaviour should stay the same.

The fragment holds a private int named `list`, set to 0. Its comment says nothing changes it from 0. When the categories RecyclerView is set up, the fragment passes it as the last argument to the CategoryListAdapter constructor, after the categories from HomeUtils, the context and `true`. The name is misleading. An int called `list` next to a real list argument reads like a mistake or a leftover. I read the value as a count of unread items, so I am renaming the field to `unreadCount`. I should confirm that meaning against the adapter's matching constructor parameter.

This is a pure rename. The value stays 0 and the adapter call keeps the same argument order, so nothing changes at runtime. Another option is to drop the field and pass a literal 0. I am not doing that, because a named field keeps the intent readable and leaves one place to change if a real count arrives later. Both uses sit in this file. No test is needed beyond checking that the project compiles and the category list still renders as before.